When the timer ticks several times within the same segment-boundary minute (for example minute 0, 15, 30 or 45 with 15-minute segments), observers are told about the segment change more than once. Each boundary should produce exactly one notification, however often the clock ticks during that minute.

Right now `canNotify` stores its own result in `lastNotifyCheckResult`. The first tick in a boundary minute returns true and stores true. The second tick in that minute is suppressed and stores false. A third tick in the same minute then sees false, passes the minute check again, and notifies a second time. The suppression only alternates. It holds for one tick, not for the whole minute, so any tick rate faster than two per minute leads to duplicate notifications.

The fix is to remember whether the previous tick fell in a segment minute, not whether it notified. Notification then re-arms only after a tick lands outside that minute. I'll compute the minute check once into a local and reuse it, and reword the field's doc comment and the inline comment to match. One case still needs a look: when `minutesPerTimerSegment` is 1, every minute matches, so after the first notification the flag never clears.

A test should cover three or more ticks within minute 0, which must give one notification. A later tick in minute 1 followed by one in minute 15 should notify again.